The one-line helper class in com.veepoo.protocol is called `d`. Many screens and services call it, including the triathlon sport details screen (step, GPS and heart-rate queries, distance unit text), the weather code, reminders, notifications and watchfaces. A single-letter name says nothing about what the class does, so readers have trouble finding call sites and following the code. We want the class to have a descriptive name. Every caller should refer to it by that name, and app behaviour, query results and display must not change.

Right now the triathlon details activity calls com.veepoo.protocol.d.j to load SportStepModel, SportHrModel and GPS lists. Each call passes an argument array of sportId, startTime and entTime, the count 3, DbHolder.db and a model class. The activity also calls d.q to build the distance unit string when CURR_UNIT is 1. Other classes use d.e() to get the device type or address, d.t and d.s for logging, d.f for strings and d.n to apply a colour. The single-letter name hides all of this. Since the helper is a grab bag of one-line utilities, I'm renaming the class to OneLineHelpers.

I'm only renaming the class, not splitting it into separate query, logging and resource helpers. A split would mean choosing new homes and signatures for each method and touching every call in a different way. The rename keeps the change mechanical: the method names j, q, e, t, s, f and n stay as they are, and so do all arguments. Descriptive method names can come later. This activity writes the fully qualified name at each call, so each of those references needs updating. Files that import com.veepoo.protocol.d, such as WeatherPresenter and ReminderSetNewActivity, need both the import and the short references changed.

The main risk is a missed reference. Any file that still refers to com.veepoo.protocol.d will fail to compile, which at least makes a miss visible. References that a compiler check doesn't catch, like reflection, keep rules or string lookups of the class name, still need a search. Another class named d elsewhere, or a local variable called d, must not be caught by a blind search-and-replace, so I'll limit the edit to the com.veepoo.protocol import and its qualified uses.

The project must build with no remaining references to the old name. Behaviour should be identical. A test that pins this down loads step, heart-rate and GPS records for a leg through OneLineHelpers.j using the three-argument [startTime, entTime) query, and gets the same results as before. With CURR_UNIT set to 1, the distance should still show in miles, for example 5 km as 3.11. The device-type branches in the reminder and watchface screens should still pick the same paths.